ChocoPlanner.solve() and the task loop in RioChocoPlanner carry dead variables. One is a "best solution" holder that is only ever a copy of the single solution found. The other is an unused ChocoFunction lookup. They clutter the code and hint at an optimisation that doesn't exist. Clean them up without changing behaviour.

In solve(), I declare bestSolution as null and assign it the result of findSolution() when that is non-null. Then I pass it to ChocoResult. Nothing compares solutions or loops over several, so the name suggests a best-of search that isn't there. The simplest fix is to drop the variable and hand solution straight to ChocoResult. I'd rather not rename it or add a real optimisation loop, because that changes semantics. The null branch still prints "no solution" and falls through to whatever follows it, unchanged. The printed function lines also stay as they are.

In RioChocoPlanner, the loop over tasksToPlanify casts getUserData("chocoFunction") into chocoFuntion and never uses it, so I remove that too. A getUserData call probably has no side effects, but I should confirm that. Existing planner tests should pass unchanged. There is no new behaviour for a test to pin down, beyond solve() still returning a result built from the found solution, or the no-solution path when there isn't one.